In the voice room mic seats, gift and chest animations misbehave. When a gift emote finishes, the seat can still be showing the emote view. A gift message that the seat is not allowed to play, because the sender does not match the recorded uid or there is no animation, still cancels the animation already running on that seat. The recorded uid for a seat is never cleared when its gift queue runs out. If a chest animation fails to load, or loads as something that is not an animation, the chest queue stops. Animations should only be interrupted by a new one, and queues should keep moving.

In the gift handler, after the branch that sets `giftEmote` to visible or GONE, the code unconditionally sets it VISIBLE again, which overrides the GONE case. That line has to go. When the queue for a slot is empty, the handler clears `giftGifMap` for that position and hides the view. It leaves the entry in `giftGifUids`, so the next sender is still checked against a stale uid. I'll remove that entry there. In the message entry point, the code calls `handler?.removeMessages(pos)` whenever `giftGifMap[pos]` is true. That check runs before the uid is even read. A message that is then rejected by `canPlay`, or has a null `cLq`, kills the running loop and queues nothing. I'll move that cancellation after `canPlay` is computed. It will run only when `giftGifMap[pos] && canPlay && msg.cLq != null`, which is exactly when a new loop is about to start.

For chests, the Glide target only continues when the resource is a playable animated drawable. Both the non-animated case and a failed load (no `onLoadFailed` override) leave the chest sitting at the head of `gifsChest`, and no message is sent. I'll add a small helper that removes that chest from the queue and posts a message with `what = pos` to `chestHandler`. It gets called from the else branch and from `onLoadFailed`. I need to remove the bad item first; otherwise the handler would pick the same chest again and loop forever. I'm assuming the chest handler reads the next item from `gifsChest` on each message, which I should confirm. `onLoadCleared` stays a no-op.

Tests should check three things. A non-matching or `cLq`-less message must leave the current gift loop's pending messages intact. The emote view ends hidden and the slot's uid is cleared once the queue drains. A failing or static chest image lets the next queued chest play.